Adding an event to the device calendar from the event details screen misbehaves in two ways. If the user already has some other calendar entry at the same hour, the app says "Event already added to calendar" and refuses to add it. If the user adds the event and goes back straight away, the follow-up reminder step can crash the app instead of finishing. The app should treat an event as already added only when that same event is in the calendar. The reminder and its confirmation should still happen after the user leaves the screen. A date that cannot be read should give a clear error.

When the user confirms, the dialog parses the event date into eventFullDateLong and queries CalendarContract.Instances over the window from that time to 600000 ms later. If the cursor has any rows, it reports "Event already added to calendar". Otherwise it calls addToCalendar, which inserts the event and posts a Runnable with an 800 ms delay. That Runnable inserts a 30-minute alert reminder and shows "Event Added to Calendar". Inside it, the code calls getActivity() both for the WRITE_CALENDAR permission check and for the cast to MainActivity.

There are two causes. The duplicate check counts every instance in the window, so a meeting the user already has at that hour looks like our event. The delayed Runnable asks the fragment for its activity after 800 ms. If the user has gone back by then, getActivity() probably returns null, and the permission check or the cast fails. Two smaller problems sit nearby. On a ParseException the code only prints the stack trace and carries on with whatever eventFullDateLong held, so it queries and may insert at a meaningless time. The cursor is also never closed.

For the reminder I could cancel the pending Runnable when the view goes away, or return early when getActivity() is null. Both would drop the reminder even though the event row is already written, leaving a half-finished add. Instead I capture the MainActivity and use it for the permission check and the message. The ContentResolver is already captured the same way. For the duplicate check I add Instances.TITLE to queryProjection. I walk the cursor and call it already added only if a row's title equals Event.getOurInstance().getName(), then close the cursor. Matching on EVENT_ID is not an option, because the id of the row we inserted is not kept anywhere. Calling equals on our name means a null title in a row counts as no match. On a parse failure I show "Some error occurred", cancel the dialog and return.

While in onRequestPermissionsResult, I notice the perms map is seeded with 0 for both calendar permissions. That value is PERMISSION_GRANTED, so a permission missing from the results would look granted. Seeding with PackageManager.PERMISSION_DENIED fixes this. The later comparisons to 0 stay as they are. Other screens probably share the pattern of touching getActivity() from late Volley callbacks and need the same null guard.

The test should put an unrelated entry, titled something else, at the same hour before adding. It should then tap add, confirm, go back before 800 ms and let time pass. After that it checks that the calendar holds two events and one reminder, that the new event has the right title and start, and that the confirmation message appears. Adding the same event again must leave the count unchanged and show the already-added message. The fake calendar provider has to return the TITLE column in its instances cursor.